The MidaNo settings test checks that the priority switch starts Disabled, but Disabled is already the initial state. So the check passes before the opening load has rendered anything and proves nothing about it. The test should confirm the load's answer actually arrived before the toggle is exercised.

Right now the test builds the view model, calls onFragmentViewCreated, and then calls awaitState(PriorityEnablementState.Disabled). Disabled is the default state, so that wait probably returns at once, before the network load started by onFragmentViewCreated has delivered its result. The test then flips the switch with onNetworkTrafficPriorityEnablementChange(true) while the load may still be in flight. That means it could race with a late emission, and it never checks that the load rendered at all. Waiting for a particular state cannot tell "initial Disabled" apart from "loaded Disabled", because the two values are the same.

Instead, I'll count emissions. I'll attach an observeForever listener on viewState before onFragmentViewCreated and increment a counter on each emission. Then I'll block with SignedInApp.waitUntil until the count reaches 2 and assert that it is exactly 2. That pins down one initial emission plus one from the load, and no extras. The existing Disabled and Enabled assertions then follow. The comment explains why a plain state wait isn't enough.